Two things are wrong in the small skin. First, while "Draw a picture" is showing an image on the SoundBridge, the window's own connection is tied up. Buttons such as Next cannot reach the player until the picture finishes. Second, the volume row can shift its layout as the volume changes, for example at 100%, and the playing-time bar and slider lose their sizes. The controls should stay usable during a picture, and the row should keep a steady layout at any volume.

Today the "Draw a picture" action in SoundBridgeUISmall builds an SBImageRenderer directly on the window's `bridge` and starts it. The renderer keeps that connection for as long as the picture shows, so Next and the other buttons wait behind it. I will give the renderer its own SoundBridge, opened on `bridge.IPAddress()`, so the window's connection stays free. Opening that connection can throw SocketException. If it fails, the menu action simply draws nothing, the same as when the dialog's filename is empty. I prefer a second connection over making the renderer share and release `bridge`, because that sharing would need coordination in the renderer and in every button handler.

For layout, the volume slider takes its natural width, and the volume label beside it changes width with the value. A three-digit value like "100%" can squeeze the row, so the playing-time bar no longer gets its preferred width. I will pin the slider to 150×35 for minimum, preferred and maximum size, and widen the info panel's grid span from 2 to 3. ControlsAgent carries the same platform-only pinning, so it should change the same way on every platform.

The existing test calls the renderer directly. It has to go through the menu instead. It should connect and start playback, answer the dialog with the image file, and wait until a watcher connection sees the "ffff…" display data. Then it presses Next while the picture is still up and asserts the now-playing index moved to 1. It waits for the picture to end and stops the bridge. A separate test should set the volume to 100, validate, and check that the playing-time bar has its preferred width and the slider is 150 wide.